RecommendationsViewModel_Factory implements an interface imported under the unclear name h.b.c, and other factories use different odd names for the same role. They should all implement the standard Dagger factory interface by its real name, so the injection code reads plainly and stays consistent.

Today RecommendationsViewModel_Factory imports h.b.c and declares that it implements c<RecommendationsViewModel>. It holds a Provider<RecommendationsRepository>. The class comment says each get() builds a new view model and resolves the repository again. The name c tells a reader nothing. Sibling factories have the same problem: HasAccessService_Factory and RecsAnalytics_Factory also use h.b.c, several others use dagger.a.b_2, and some import h.b.Factory and h.b.Preconditions. I am pointing all of them at dagger.internal.Factory, and at dagger.internal.Preconditions where it is used, rather than keeping any one of the odd aliases.

In this file only the import and the implements clause change. The provider field, the constructor and the documented get() behaviour stay as they are. I still need to check that dagger.internal.Factory is on the classpath. I also need to check that no remaining code still refers to c or b_2 as the factory type, including the generated component wiring. A compile of the whole module, plus a check that the factory still returns a new RecommendationsViewModel on each get(), should pin this down.